Nullable parameters across the codebase, including the TabLayout listener callbacks in TabSelectionListener, are marked with an odd `annotations.Nullable2` annotation that static analysis and the IDE don't recognise. Please switch them to the standard JetBrains nullability annotation so null-checking tools understand them and the markers are consistent everywhere.

Right now TabSelectionListener imports `annotations.Nullable2` and puts it on the `tab` parameter of onTabSelected, onTabUnselected and onTabReselected. It is unclear what that annotation is. The JetBrains inspections, and the Kotlin interop that reads Java nullability, won't treat it as a nullability marker, so the hint that `tab` may be null does nothing. I'll import `org.jetbrains.annotations.Nullable` and use `@Nullable` on the three parameters. That annotation is widely recognised. The alternative is `androidx.annotation.Nullable`, since androidx annotations already appear in these files. I'm going with JetBrains to match the other files being converted in the same sweep, which use `org.jetbrains.annotations.Nullable` in both Java and Kotlin sources.

Behaviour does not change. The null guards on `selectedItem` and `unselectedItem` stay, and onTabReselected stays empty. Every other file that imports `annotations.Nullable2` has to be converted too, or the annotation will still be in use. After that I still need to check whether anything else depends on it before it can be dropped. The build needs the JetBrains annotations artifact on the classpath. The main check is that the project compiles. It is also worth confirming that an inspection now flags dereferencing `tab` without a null check.